The derived-format management code is hard to read because of unclear local names, such as `resultDfRuleObjs`, `declativeFiles`, `modeRT` and `str_arr_pageobj`, and because of redundant casts and stray semicolons. Rename these locals so they say what they hold, and drop the noise, without changing behaviour.

In the service's read path, the list returned by `formatMgtObj.readDeclarative(false)` is stored in `resultDfRuleObjs` and passed straight into `DerivedFormatManagementResponse` together with the CSRF key and NLS data. The name suggests rule objects, but the list probably holds converter entries from the declarative file. Calling it `converters` matches that reading. I keep the constructor arguments and their order as they are. I also leave the catch block alone: it logs and maps every failure to 500.

The same cleanup runs through the other files. `declativeFiles` becomes `declarativeFiles`, now declared where it is assigned. The doubled semicolon goes. `modeRT` becomes `maturityGraph`, the key it is read from. The page-content strings and line lists get plain names, and the loops use `String` directly with no casts. Unneeded casts on `split(...).get(0)` and `supportedFormats.get(j)` go too, which probably relies on those being generic lists and needs a compile check. Nothing should change at runtime, so the existing read tests should still pass unchanged, confirming the response still carries the same list and NLS data.